The album face-check code still calls its dialog helpers (isAlive, showMessage, showMessageWithButton) through the older CommonDialogs class and imports both that and the older CommonDialog from the base dialog package. The alert dialogs now live in the CommonDialog class under the alert package, and the album checks should use that one entry point consistently. Users should see exactly the same damaged-image and aspect-ratio prompts, with the same texts and buttons, and callers should get the same results as before.

FaceCheckTask has three static helpers. showDamagedToast and showDamagedToastAlt show the "image damaged, please choose again" message with an OK button only when CommonDialogs.isAlive(activity) is false. Either way they call callback.onResult with RESULT_DAMAGED, the image path, null face data and zero dimensions. showAspectTooBig calls CommonDialogs.showMessageWithButton with the aspect-ratio text, OK, a FaceDataTaskCallback wrapping the original callback and face data, and Cancel. All of this goes through CommonDialogs from the base dialog package, and the file also imports the base CommonDialog.

I want these calls to go through the CommonDialog in the alert package, which offers the same static isAlive, showMessage and showMessageWithButton helpers. AspectCheckTask and AlbumImageChecks get the same treatment, so the album check code ends up on a single dialog class. I keep each call's arguments, guard and ordering as they are. That way the only difference is which class answers, not when a dialog appears or what the callback receives. I drop the base-package CommonDialog import rather than keep both. Two classes with the same simple name would clash, so any remaining bare CommonDialog reference in this file now resolves to the alert class, and I still need to check that such uses compile and mean the same thing. Other places, such as AiEditorActivity, still import the base-package CommonDialog, so I don't assume CommonDialogs or that class is removed yet.

A test should pin down that the damaged path always reports RESULT_DAMAGED with null face data and 0, 0, whether or not a dialog is already alive. It should also check that the message is shown only when none is alive. For the aspect case, it should check that the dialog offers OK and Cancel and that confirming reaches the original callback through FaceDataTaskCallback with the given face data and bitmap size.